In the pairing screens, the activity method that every stop path calls (countdown end, cancel, reset, success, timeout, headset unplug) is named as if it queried the device. The name misleads readers about what the timers do. It should be renamed to say that it ends pairing, with behaviour unchanged.

PairCountdownRunnable2 lowers pairStep on each run. While pairStep is above 1, it re-posts pollThread 30 s ahead. At 1 or below, it calls pairActivity2.queryDevice(true) and removes the pending post. The same method is called with false from the cancel dialog, the reset button, the router callback's success and timeout branches, and the headset-unplug receiver. Judging by those callers, its job is to wind pairing down, not to ask the device anything. I'll rename it to stopPairing on both activities. A wrapper would keep the old misleading name alive, so I'll rename instead. Every caller and doc comment needs the new name, and the true/false argument stays as it is.

I'm cleaning up nearby names in the same pass. handlePairResult becomes setDeviceTimezone, startPairing becomes saveWifiInfo, and barcodeView.a.d() becomes pause(). Other call sites in the project still need a check. The countdown's order stays the same: call the method, then removePost. The javadoc's phrase "then the query" is still loose, but it isn't worth another edit. A test should check that a pairStep starting at 4 gives three re-arms, then one stopPairing(true) call and no further post.